Several near-identical wrappers for running work on the UI thread after a delay are scattered across the app, UiUtils.runOnUi among them. That makes it unclear which timing rules apply where. The wrappers should go, with every caller, MapContent included, using one shared helper with the same behaviour.

MapContent schedules three things through UiUtils.runOnUi(0L): the label refresh after a content change, the listener fan-out in notifyListeners, and postInvalidate on the main CircleButton after a layer change. UiUtils.runOnUi is only a thin forward to views.ViewUtils.runDelayed. It is one of several such forwards, alongside UiThread.runDelayed, the app-level ViewUtils.runDelayed, UiTasks and ThreadUtils. Since runOnUi is being deleted, these three call sites must move. I route them through ViewAnims.runDelayed(0L), which I expect ends up at the same shared helper. If it does, the timing stays as it is. I still need to check that, since the comments disagree on whether a zero delay on the UI thread runs inline or is posted.

The ordering of notifyListeners matters most. It snapshots listeners under the lock inside the scheduled block, so callbacks may add or remove listeners safely. Moving the call must not change when that snapshot is taken. A test should pin three things. Listeners are called on the main thread, and one that removes itself mid-dispatch does not break the loop. The label refresh still fires, and so does the button invalidate after a layer change.